The scan screen in CaptureActivity still points at the old camera and QR helper classes, which sit in packages with unclear short names (q3, r3). It also uses view binding fields that no longer match the scan layout. The camera helpers are moving into a readable shared camera package, and the QR utilities are getting their own package. The activity needs to compile against these and keep working: live scanning, decoding a picked image, and the clickable subtitle.

CaptureActivity imports CameraManager and QrCodeUtils from q3, and BitmapLuminanceSource, CaptureHandler and InactivityTimer from r3. Those classes now live in com.belvarex.common.camera, and QrCodeUtils lives in a qrcode package. The new CameraManager keeps the static init(Application) and get() entry points, and CaptureHandler still takes the activity, a Vector of BarcodeFormat and a character set. So the call sites here should only need new imports, not rewrites. The new ViewfinderView still exposes drawViewfinder(), which clearViewfinder relies on. Whether getViewfinderView's ViewfinderView import resolves to the new class, and whether the remaining r3 uses are all covered, still needs a look.

The ScanBinding layout now names the viewfinder viewfinderView and the subtitle secondText. I'll rename binding.viewfinder and binding.subtitleText to match. I won't add aliases in the layout, because the generated binding follows the view ids. In initView2, secondText gets the same treatment the subtitle had: it becomes visible, shows R.string.N and gets the click listener. onClick probably switches on the view id, so that branch must use the new id too. Tests should check three things: the scan screen opens and the viewfinder redraws, tapping secondText still fires its action, and decoding a picked image through QrCodeUtils.decodeImage returns text or null.